The web client is getting a module wizard for creating and changing modules, and the core module class does not yet support it. Every request for a module's field definitions parses the stored settings again into a fresh object, so edits made while changing a module are not seen by later readers, including the step that enables and disables fields, until they are saved. The wizard also cannot ask a module whether it may be customized (users and permissions must stay untouched), whether other modules refer to it, or whether it can serve several modules. Modules defined in code also need a simple way to declare their definition and standard fields.

Today getFieldDefinitions builds a new DcFieldDefinitions from the "field_definitions" string in the module settings on every call, then adds a default definition for each field that has a column and none stored. That field is not UI-only and does not have index 0. applyFieldDefinitions parses the same string again on its own. Two callers never share state. So if the module changer adjusts a definition in memory, applyFieldDefinitions and any other reader still see the stored string. Nothing is visible until it is written back and read again.

I want the settings to hand out one definitions object for "field_definitions" and keep handing out that same object until it is set or saved. getFieldDefinitions then casts what getDefinitions returns, and the changer can edit it in place. I could instead have the changer serialize to the string after each edit. That spreads write-backs everywhere and still leaves every reader reparsing. applyFieldDefinitions should go through getFieldDefinitions too, so it reads the shared object. It will now also visit the default definitions. Those carry the field's own isEnabled, so applying them should change nothing. The defaults now land in the shared object, but the null check keeps them from being added twice. I still need to confirm that the settings class supports getDefinitions for this key and returns a DcFieldDefinitions. I also need to confirm that it drops its cached object on set and save.

For the wizard I am adding a few queries. isCustomizationAllowed excludes indices 62 and 63, the users and their permissions. hasDependingModules asks DcModules.getActualReferencingModules whether the list is empty. isServingMultipleModules passes through from the XmlModule, which is gaining that flag. Modules made in code get a static helper that fills an XmlModule with index, name (also used as label), description, object names and both table names. addStandardField puts a DcField for a built-in field into the fields map only when that index is free, so a definition that already holds the field keeps its version.

A test should check that two calls to getFieldDefinitions return the same object. It should check that an in-place change to enabled is applied by applyFieldDefinitions, and that after set or save a fresh object appears. addStandardField must not overwrite an existing field. isCustomizationAllowed must be false for 62 and 63 and true elsewhere. hasDependingModules must turn true once some module has a field referring to this one.